The error dialog in DetailsContent passes its title and message to ComposeNodeSetters as raw integer resource IDs. These numbers are opaque, impossible to review, and break silently whenever resources are regenerated. The dialog should reference its strings through the app's R class.

When showHeader is true, DetailsContent shows a dialog through ComposeNodeSetters, with onRetry on confirm and onBackClick on dismiss. Its titleRes and messageRes are hard-coded integers (2131952512 and 2131951719). Generated resource IDs are not stable across builds. If the resource table shifts, the dialog can show the wrong text or crash with no compile error, and a reader cannot tell which strings are meant. The fix is to import mobile.app.R and use R.string.details_error_title and R.string.details_error_message. I would not add local named constants, because they keep the fragile numbers. The callbacks and the showHeader condition stay as they are.

The same cleanup is happening in the neighbouring details UI. In ActionButtonsContent, the not-favorite icon still uses 2131231162, which needs a follow-up. I still need to check that both string names exist in the resources. A UI test should open the error state and assert the expected title and message text, and that confirm calls onRetry and dismiss calls onBackClick.